The RDM tools get two things wrong. In the personality window, a personality whose DMX footprint is above 127 slots shows a wrong, negative number instead of the real footprint. A device with a 200-slot mode, for example, does not show 200. Separately, the standard "lamp always on" status message is described with the text for a sensor that is always on, which is misleading. Both should match what the device reports and the standard status wording ("Lamp on without command"). Tests should cover large footprints and this status message.

Right now the personality parser in RdmDmxPersonality builds mDmxSlotCount from two bytes of the parameter data: the high byte is shifted left by 8 and the low byte is added. Java bytes are signed, so any low byte of 0x80 or more sign-extends to a negative int before the add. A 200-slot footprint comes out as 200 − 256, a negative count, which the personality list then shows. The high byte has the same problem once a footprint passes 32767, though that is rarer. Both bytes need masking with 0xFF before they are combined. Any other 16-bit parsing in the RDM code could have the same fault and still needs a look, but I'm keeping this change to the personality parser.

The status text bug is simpler. In RdmStatusPacket, GetDescription for kStsLampAlwaysOn formats "%s sensor always on" using a slot label taken from mData1. That wording belongs to the sensor-always-on status and was probably copied over. The lamp message takes no slot argument, so the fix is to return the fixed string "Lamp on without command", not to adjust the format.

For the test, the fake responder in RdmTest answers 0x00E1 with a footprint of 4 for both modes, so nothing above 127 is ever exercised. I'll make mode 2 report 200, cast to a byte so it goes out on the wire as 0xC8. Then personalityWindow can check what the user actually sees. The list's cell renderer returns a container whose last component is a JLabel holding the footprint. The renderer component is shared and Swing expects it to be used on the event thread, so I'll call it through S400TestKit.onEdt and read the text into a one-element array. The assertion is that mode 2's row reads "200". The existing select-and-SET check stays as it is, and since the SET only stores the selected index, the new footprint doesn't affect it.

For status messages, the responder currently hardcodes the 0x0030 reply as one nine-byte record, the manufacturer message 0x8001. I'll move that into a static sStatus array so a test can add records. statusMessages will prepend a second record with message id 20 and zero data, which I take to be the lamp-always-on id; that is worth confirming against the constant. The expectations then become: the lamp text first, "Fan 0X2A slow" second, and a message count of 2 in column 6 of the table. Clear List should still bring the count to 0.

The main edge case is shared state. sStatus is static, and other tests may depend on the single-record reply. So I'll do the prepend, the click and serveUntilQuiet inside a try block, and in finally restore the array to bytes 9 through 17 of the combined array, which is the original record. If the click or the serving throws, later tests still see the single-record reply.

The test should pin down three things. A footprint over 127 renders as its unsigned value. The lamp status uses the standard wording and does not depend on slot labels. Multiple status records keep their order and are counted correctly in the table.